The demo-mode settings screen fetches its dependencies from the Koin container through two unnamed accessors, `KoinJavaComponent.a` and `KoinJavaComponent.b`. They are used for different services with no stated reason. A reader cannot tell what each one does, or whether the choice between them matters. Other settings screens and the offline-maps screens use the same two forms.

Every lookup in this fragment should use the same plain, descriptively named accessor. The fragment should keep resolving the same services, and its behaviour should not change. The point is that the code becomes readable and consistent with the rest of the app.

Right now `applyDemoSettings` and the preference-change path look up `SettingsRepositories` and `OverlayController` through `KoinJavaComponent.a`. When the fragment warns that a restart is coming, it looks up `DialogHost` and `RequestDispatcher` through `KoinJavaComponent.b`. Nothing at the call sites explains the split. Each result is cast straight to the requested class, so both accessors seem to return the same kind of thing: the instance bound for that class. The cryptic names are the real problem, because anyone reading the fragment has to go to the component to find out what happens.

The fix I want is to route all five lookups through one accessor named `get`. That matches the usual Koin Java entry point and says what the call does. The other option would be to keep both accessors and give each its own descriptive name. That only makes sense if `a` and `b` really behave differently, for example one being lazy or nullable. I can't rule that out from the call sites alone, so I still need to check the component before folding them together. If `b` turns out to return null for a missing binding, the dialog path in this fragment would change from throwing on the null `DialogHost` to throwing on the missing binding. The same risk applies to `DialogHost` and `RequestDispatcher` in the language and map-downloader screens. I'm keeping the explicit casts; they become redundant only if `get` is generic.

This can't be a change to this fragment alone. `LanguageListPreferenceFragment`, `MapDownloaderDialogs` and `OfflineMapsDownloaderActivity` use the same `a`/`b` forms and need the same rename. `KoinJavaComponent` itself has to expose `get`. Once the old names have no callers left, they should probably go away so the ambiguity doesn't come back. The demo fragment's branches need no other edits: the country check, the voice-mode reset, and the `isFinishing` guard around the reboot dialog all stay as they are.

A test should confirm that the lookups still resolve the same bindings. Opening the demo list should still read `enabled` and `country` from `DemoSettingsRepository`. Choosing a different demo value on a live activity should still enqueue exactly one information dialog through `RequestDispatcher`. When the activity is finishing, no dialog should be enqueued. A compile-level check that nothing still calls `a` or `b` would catch any call site that was missed.